The upload runner creates throwaway instances of DrsRequestBuilder and ResponseParser in several places: at the start of a run, before parsing token, CDN and list responses, and before building an upload request. These objects are never used, because every call goes through static methods. They add noise and allocations for no purpose. Clean this up so the upload flow reads clearly and behaves exactly as it does now.

In UploadRunner, the run setup and each branch that handles a server response start with a bare "new ResponseParser();" or "new DrsRequestBuilder();" statement whose result is thrown away. The next line then calls static methods directly: ResponseParser.parseTokenResponse, parseCdnResponse and parseListResponse. These statements do no visible work. The only way they could matter is if a constructor or static initializer had a side effect, such as setting shared state that the static methods depend on. Before deleting them I still need to check both classes for that. If a static initializer exists, it runs on the first static call anyway, so removing the constructor call should not change when the class initializes. An instance constructor that changes static state would be a real dependency, and I would keep or move that logic rather than lose it.

Assuming the constructors are trivial, the fix is simply to delete the six statements and leave the surrounding control flow alone: the ErrorCode checks, the checkCancelled guards, setting pending to true, and the offset and token handling in the CDN upload path. I don't want to turn the static helpers into instance methods. That would be a wider change with no benefit. No other call sites should need to change. Existing tests of the upload sequence should pass unchanged: token fetch, CDN upload, list response parsing, error codes and cancellation. A quick check that the parsing methods work without any prior instance being created would confirm there is no hidden initialization dependency.